Logging calls across the launcher pass bare integers such as 3 and 5 as the log level. A reader has to remember what those numbers stand for, and they are easy to get wrong. Every call should state its priority by the platform's standard named level, so the logging code reads clearly. Behaviour must stay exactly the same.

In InputView, onKeyPreIme logs "onKeyboardHidden - %b" through Logger.log with level 3, and the text-change path logs "onAllAppsSearchStartTyping" the same way before calling Statistics.trackEvent(15). The same bare 3, and in AppsSuggestView a 5 for the failure message, shows up in the suggest click listeners, Folder, RichSuggestController and the top-site and rating listeners. These values are Android's own priority numbers: 3 is DEBUG and 5 is WARN. So I can swap in Log.DEBUG and Log.WARN and add the android.util.Log import in each file. The ints passed to Logger.log stay identical.

I could define level constants inside Logger. I'd rather use the platform constants, since they are what every Android developer already knows and they already match these numbers. The tag, format string, arguments and the trailing null stay untouched. The change touches no control flow: the BACK/ACTION_DOWN guard and the firstInput handling stay as they are. This is a readability change that doesn't alter any value, so it needs no new test. Existing behaviour, including the tracked event ids, should simply stay the same.